The review/links screen (ounces) is hard to read because its names do not say what they hold. The three values passed to AdManager's interstitial calls are named like URLs but are ad placement identifiers. The key used for the impression-count check has a name unrelated to its role. The method that opens the store listing is called "clearing", and its success flag is "played". The sibling screens are getting descriptive names in the same pass. This screen should match them so the ad and review flow can be followed, with no change in behaviour or stored data.

Right now ounces loads three strings from the "padssicily" preferences under "uncle", "juicy" and "sony" into url1, url2 and url3. They are only ever handed to AdManager.loadInterstitial and AdManager.showInterstitial, paired with config.glad21 to glad23. They are placement identifiers, probably not URLs, and "url" sends a reader looking for a web request that does not exist. blackboardKey comes from "francesco" and is used only as the argument to AdManager.impressionCount when deciding whether the review and sentence cycle applies. The threshold is below 4, together with nickelCount being zero. totalPlacement describes that role better. I'm renaming the url fields to placement1, placement2 and placement3 to match the names pagina is adopting for its own dubbedValue, secondarySpam and primarySpam fields.

The method clearing reads "england" as the preferred package and "adopting" as a fallback scheme, along with "lover". It queries activities that can handle the intent. It starts the matching component if the preferred package is found, and otherwise opens the fallback scheme with the package name appended. That is opening the store page, so openStorePage is the honest name. Its local flag played really means the page was opened, so it becomes opened. The javadoc calls this the same lookup as granny.puerto, and granny is renaming puerto to openInPreferredApp, so that reference has to follow or it will point at nothing. The comments in the review click handler and above requestReview also name clearing, and they need the new name too.

I considered renaming the preference keys themselves ("uncle", "francesco", "scotch" and so on) while I'm here. I'm not doing that. Those strings are persisted on users' devices, and changing them would silently reset placements, launch counts and review state on upgrade. Only the Java identifiers change; every getString, getLong and putLong key stays exactly as it is. The same goes for the glad21 to glad23 fields on RemoteConfig. They come from the stored JSON and are not mine to rename here.

openStorePage is public, so I need to search the project for any other caller of clearing before renaming it. The fields are package-private, so tests in the same package may reach into url1 or blackboardKey the way PaginaTest reaches into p.dubbedValue. PaginaTest has to move to p.placement1. Any ounces test touching the old names needs the same treatment, or it stops compiling. The three call sites of the placement trio must keep their argument order: in onCreate's load, in the sundays click handler's show, and in onResume's reload when continueFlag holds. A careless rename could swap placement2 and placement3 and nothing would flag it at compile time.

Behaviour is meant to be identical. The launch counter is still incremented and saved before the branch choice. The modulo-3 cycle under the impression and nickel condition and the odd/even fallback are untouched. On pre-Lollipop devices and on a failed review request, the code still falls through to the store-opening method.

For tests, I want coverage that would catch a bad rename rather than just compile. The launch sequence with impressionCount below 4 and nickel at zero should still yield review, then sentence link, then list, then review. The impression check must still read the placement from "francesco". The store-opening method should still start the preferred package's component when it resolves and fall back to the scheme plus package name otherwise. The interstitial calls should receive the placements in their original order.